The edit-profile gallery screen no longer builds: it still reads contents and completed as public fields on ContentListViewModel and still calls fetchContents, which that view model apparently no longer offers in that form. The screen should load and refresh the user's gallery again.

Today the fragment gets a ContentListViewModel from ViewModelProvider and observes its contents and completed LiveData fields directly. contents is handed to processContents and completed to showContentsDeleted. After turning on the loading indicator it calls fetchContents(userId!!, mediaType!!). The view model has probably been reworked to expose its LiveData through accessor methods, observeContents() and observeCompleted(), and to load items through loadHomeContents(userId, mediaType). That leaves this screen pointing at members that no longer match. I could add compatibility aliases in the view model, but that keeps two names for the same data. Updating this caller to the new API is simpler.

errorMessage is still observed as a field, so I need to check it kept that form. The non-null assertions on userId and mediaType stay, so a missing argument from newInstance still throws. A test should confirm that loadHomeContents gets the fragment's arguments and that emitted contents reach processContents.